The I3 notification settings test checks only that a message-vibrate choice is stored by the SDK and that the menu resets it. It never checks whether turning push notifications off and back on in Settings reaches the server. A user who disables push should stop being reachable by push, and re-enabling it should bring back the same token. The test should cover that round trip alongside the existing vibrate check.

Right now the test signs in, opens Settings straight onto Notifications and then the message-vibrate row, picks the fourth item in the dialog, and checks storage and the reset. Nothing puts a push token in place, so the push toggle cannot be observed from the server side. I first hand the app a token through CallHelper.updateDeviceToken with "fcm-alice", the way Play services would, and wait until EngineStandIn.deviceTokenOf(ALICE) reports that token. Then I open Settings at Notifications_PushNotification, wait for the server to hold an empty token, tap the row again, and wait for "fcm-alice" to return. Polling with waitFor is better than asserting right after the tap, because the update probably travels asynchronously through the engine.

openSettings opens the menu and taps every key it is given, but after that I need to tap rows on a list that is already open. So SettingsJobs gets a separate tap helper that holds the row-finding loop, and openSettings calls it after clicking the menu item. The vibrate step then becomes a tap on the Settings screen that is still showing, not a second openSettings, which would click the menu again. The rest stays as it is: the dialog click on item 3, the storage check and the reset. The test name changes to cover both behaviours. The key case to pin down is that re-enabling restores the original token rather than some new or empty value.